The chip and profile detection code has picked up clutter that makes it harder to read and check. There are variables that only rename another value, loop variables copied into a second name, a null check wrapped around a map lookup that already returns null, and repeated non-null assertions on a value that has just been checked. The indentation inside one loop is also off. I want this code tidied so the lookup order and the matching logic are easy to follow. Detection results, including which key matches first and the alias-based device lookup, must stay exactly as they are.

In `detectChip`, `boardPlatform` is just a second name for `platform`, and it is used only once, when the `keys` list is built. Each of the three key loops (the hard-coded platform map, the cloud `platformMap`, and direct name matching) runs `for (k in keys)` and then copies `k` into `key`. The alias lookup runs `SOC_ALIAS[key].takeIf { it != null } ?: SOC_ALIAS[key.replace("-", "")]`. The `takeIf` does nothing there, because the elvis operator already falls back when the first lookup is null. In `detectProfile`, the line after `if (aliasHit != null)` still uses `aliasHit!!` three times.

Nothing here is broken. It is indirection that makes a reader wonder whether `boardPlatform` differs from `platform`, or whether `k` and `key` could diverge. Because the comments describe list order as lookup priority, those doubts matter. I will drop the alias and pass `platform` straight into `keys`. I will iterate with `for (key in keys)` directly and delete the copy lines. I will also remove the `takeIf` so the hyphen fallback reads as a plain elvis chain. In `detectProfile` I will rely on a smart cast and remove the `!!`. That should work because `aliasHit` looks like a local `var` assigned just above. It is probably not captured and modified by a lambda, and the compiler will reject the change if it is, so the build will tell me.

I considered keeping `boardPlatform` as documentation, since the comment about duplicates mentions `ro.board.platform`. But `platform` already carries that meaning, and the comment still reads correctly without the extra name. Rewriting the loops as `firstNotNullOfOrNull` or something similar is tempting. Each loop, though, sets several variables (`matchedCpu`, `chipId`, `level`, `chipExplain`) and then breaks, so keeping the explicit loops is the smaller and safer edit.

The edge cases sit in the key handling, and all of it stays as it is. The list order is still chipRaw, platform, ro.hardware, ro.product.board, hwInfo. Keys are still lowercased with spaces stripped, and empty keys are still dropped. Duplicate keys still remain when chipRaw came from `platform`. The hyphen-stripped second lookup still runs only when the exact key misses. The loop in step 5 keeps its current indentation, and its body and the `isArm` guard are unchanged.

Related cleanups belong in the same pass. `GpuIdxDescendingComparator` moves from a cast-based generic to `Comparator<Gpu>`. The combo computation loses its unused locals and verdict aliases. `mobileVerdictOfCpu` stops using `t` and `c`. `Pet.intro` returns the `when` directly. If tests exist, they should pin down the current behaviour for these cases:
- the first matching key by priority wins;
- a hyphenated key hits an unhyphenated `SOC_ALIAS` entry;
- when no alias matches, matching falls through to the cloud map and then to direct name matching;
- a `DeviceAlias` hit calls `db.findDevice` with the alias market and the "brand market" string.